On the ended shared events screen, the divider lines between list rows can get thicker or doubled when the event list is loaded more than once, because list setup happens again with every load. Updating the action bar's collapse/expand switch or showing events also re-applies the action bar colour each time, when the fragment only needs the action bar's views. The list should look the same however many times it reloads, and routine switch updates should not restyle the action bar. This matters because the screen looks broken after a reload and work is repeated for no reason.

Right now `loadEvents` sets a new `LinearLayoutManager` on `mBinding.list` and adds a fresh `DividerItemDecoration` each time it runs. Replacing the layout manager is mostly harmless, but item decorations stack: every extra call adds another divider on top of the previous ones. `loadEvents` runs from the setup path right after `mBinding` is bound. It is probably also called again on refresh or after a change to the underlying data, which is when the dividers pile up. The one-time setup belongs next to the binding, in the same place where `mBinding = FragmentEndedSharedEventBinding.bind(getView())` happens, just before the first `loadEvents()`. That keeps the "must run before loadEvents" ordering the comment there asks for. I could instead guard with `getItemDecorationCount()` inside `loadEvents`, but that keeps lifecycle setup mixed into data loading, and the guard is easy to break later.

Separately, `showEvents`, `setupActionSwitch` and `updateActionSwitchText` all get the action bar binding by calling `applyActionBarColor()` on `EndedSharedEventActivity`. Judging by the name, that call recolours the action bar as a side effect every time the switch text changes or events are shown. The fragment only wants `actionSwitch` and the other views, so it should use the activity's plain binding accessor, `getActionBarBinding()`. I still need to confirm that the accessor returns the same binding instance that `applyActionBarColor()` returned, and that the colour is applied once by the activity itself. Otherwise the action bar might end up never coloured.

For tests, I want to check that after `loadEvents` runs several times, `mBinding.list.getItemDecorationCount()` stays at one. I also want to check that toggling the switch still flips its text between `switch_action_expand` and `switch_action_collapse`. The switch itself stays guarded against clicks while the adapter is still null.